The integer setters that parse strings report failures through LastError as bare numbers (1 for an unparsable string, 4 for an empty one). Nobody can tell what these mean without digging. Make the codes self-describing so they match the rest of the domain types.

In DomainInteger, both string-based setters (the String and DomainString versions) do the same thing on failure. If the input is non-empty but Integer parsing throws NumberFormatException, they set LastError to 1 and reset. If the input is empty, they set it to 4 and reset. The float, bit, code and date types use magic numbers too, bit also uses 6, and date also uses 3 and 0. I want every type to refer to the named codes on DomainEnvironment, so here I use ERROR_ASCCONV and ERROR_EMPTYSTR. I don't define per-class constants, because the meaning is shared across all the types.

The numeric values must not change, since callers probably compare LastError against 1 and 4. So I need to check that ERROR_ASCCONV is 1 and ERROR_EMPTYSTR is 4. Control flow and the reset calls stay exactly as they are. A test should pin down that an unparsable string gives LastError 1 with a reset value, and an empty string gives 4, for both overloads.